The new mail list screen handles only the filter entry in its toolbar menu. Tapping search or the folders entry does nothing, so users cannot open mail search or folder management from the list. The mail module's tracker is also not told when the mail list comes back to the foreground. Search and folder management should open from the list's menu, and the tracker should be told each time the list resumes, so these paths behave as they do elsewhere in the app and can be tested end to end.

Right now optionItemSelected returns false for any item other than R.id.mail_list_menu_filter. For the filter item, it builds or reuses the MailListFilterMenu, sets its state from viewModel.filters for the current folder, shows it and marks the filter menu as open. So the search and folders items fall through unhandled. I'll turn the handler into a when on the item id. Search calls moduleAdapter.startSearchActivity with the context and currentAccountId. Folders calls openFolderSettings, which probably already exists in this class. I still need to confirm it opens FolderManagementActivity. Filter moves into its own showFilterMenu function, with the body unchanged. Anything else returns false, and every handled branch returns true. A when keeps each entry to one line and avoids a chain of early returns.

For tracking I'll override onResume and call onResumeMailList on the tracker. The tracker comes from moduleAdapter.provideTracker() and is cast with as? to MailModuleTracker. The safe cast means a host whose tracker isn't a mail tracker just skips the call instead of crashing. I need to check that moduleAdapter is ready by onResume. It probably is, since the arguments are read earlier in the lifecycle.

For tests, the search action-mode test should stop building SearchMailActivity directly. Instead it waits for the search item to be visible, triggers it through the toolbar menu, and builds the activity from the next started intent. That pins down that the menu really launches search for the right account. A new folder management test does the same through the folders item, then checks level-by-level browsing, the toast for an empty name, and that a new or renamed folder reaches the server.